The timing accessors on Tournament have names that say nothing about what they return. getPrizeStructure and getEntryFee return the scheduled start, getLateFee returns the registration close time, and getBreakLateDuration returns the late-registration time left. Code in the adapter and the panels is hard to read and easy to get wrong. The accessors should be named after what they actually return, and every caller should be updated to match.

Right now TournamentDataAdapter maps getEndTime to getLateFee, getStartTime to getPrizeStructure, and getRakeInfo to getEntryFee. isLateRegAllowed, getLateRegTimeLeftText and getLateRegProgress all read getBreakLateDuration. In Tournament these return, in order, registrationCloseTime, scheduledStartTime, scheduledStartTime again, and the time from now until the registration close. That last value is an empty interval when no close time is set or when it has passed. Two more members are misnamed the same way. getBreakEndLevelDuration is really the time until the scheduled start, and getPrizeForRank is the time since the start. So I'm renaming all of these to getRegistrationCloseTime, getScheduledStartTime, getScheduledStart, getLateRegistrationTimeLeft, getTimeUntilStart and getTimeSinceStart.

This is a pure rename, so behaviour must not change. The adapter's getLateRegProgress keeps the same null and ordering checks on start and close. Two accessors both return scheduledStartTime. I keep both instead of merging them because SngTournamentModel chooses between them based on hasChips, and merging would change its call sites' structure. That redundancy probably deserves a separate look.

The callers that need updating are SngTournamentModel (getStartTime, getStartTimeInfo and the comment in getStartTime), TicketTextUpdater, StartingSoonMessage and TournamentAnnouncer.getBlindStructure. TournamentAnnouncer.getBlindStructure and TourInfo.getRakeInfo are also misnamed, but renaming them touches interfaces, so I leave that for later. The existing tests should pass unchanged once they use the new names. The late-registration progress and the "0" fallback text are worth pinning down for an expired close time.